Equality checks across the codebase go through a helper called if0.v, whose name says nothing about what it does. That makes equals methods and comparison conditions hard to read and review. Null-tolerant object equality should be expressed through Kotlin's standard Intrinsics.areEqual instead.

In SpacedArrangement.equals, the adjuster is compared through if0.v, spacing is checked through FloatUtils.equals, and relative is checked directly. Judging by the call sites, if0.v probably behaves as a null-tolerant equality check. It is used the same way in ThemeKey, MutableRange, ModifierElement2, the composer hash checks in the content lambdas, and the profile reset logic. The name is unclear, so every reader has to look it up. Intrinsics.areEqual from kotlin.jvm.internal is the standard name for this, and the Kotlin runtime is already on the classpath, since the content lambda files import kotlin.Unit and kotlin.jvm.functions.

I am swapping the call one for one rather than writing Objects.equals or a local helper. That keeps the change mechanical and in line with the other files. The adjuster is optional, so null on either side must still give the same result as before. I need to check that if0.v really has that meaning before relying on it. Each file needs the Intrinsics import, and doc comments that mention if0.v need updating. Tests should pin down that equals holds for two instances with null adjusters, and fails when exactly one adjuster is null.